The subtitle language picker does not know which video it was opened for. Because of that, it cannot offer subtitle files already on the device that match the video's name, or tie a picked subtitle to that video. Users should see matching local subtitles, including for streamed videos whose file is not on disk.

Right now `LanguagePickerDialog` keeps the chosen language (`selectedCode`, `selectedName`), its callbacks and `pendingRequest`. When it handles `pendingRequest.catalog`, it reads `catalog.store` into a `CatalogStore` local before checking `pendingCode` and `database`. `LanguageCatalog` now exposes its store as a `LanguageStore`, so that local has to take the new type. The pending-code check around it keeps working as before. `SelectionApplier` reads the same store through `request.catalog.store`.

To let lookups match files by name, I'm giving the dialog a `videoPath` and a `title` field. `SubtitleSearcher.find` needs both. It uses the title in place of the file name when the path doesn't exist and the title is not empty, and returns null for an empty path. The screen that opens the dialog probably needs to fill these fields; `PlayerHelper` holds `videoPath` and `videoTitle` and still needs a look.

A test should cover three cases:
- A nonexistent path plus a title still finds the `.srt` named after the title.
- An empty path yields no match.
- The store branch still runs with the new type.